Results of `rememberUpdatedState` and similar state calls are declared as `MutableValueState`, which is not the type these Compose runtime calls hand back. Declarations should use Compose's own read-only `State` and, where a value is written, `MutableState`, so the code type-checks and reads honestly.

In ComposeSectionHelper, `latestContent` takes the result of `SnapshotStateKt.rememberUpdatedState(function1, composerImpl, 0)` but is typed `MutableValueState`. `rememberUpdatedState` gives a read-only `State`, so this declaration claims more than the call promises. The code here only keeps the latest lambda around for later reads and never writes it. I declare it as `androidx.compose.runtime.State` and import that type. Nothing else in this function moves: the flag arithmetic and the group-based reuse logic around `beltSelection` stay as they are.

The same mismatch shows up in DraggableLazyRow, ComposeViewHostKt2, SwitchLambda, CategoryScreenContent, ComposeContent and DefaultStateProvider. There I use `State` for most read-only results, and `MutableState` for holders built with `mutableStateOf`, for the cast of `this.third`, and for the collected state flow in ComposeContent. I still need to check whether any remaining reference to `MutableValueState` expects write access. The main thing a test or compile check should pin down is that the file builds and that reads of `latestContent` still return the newest lambda after recomposition.